The doodle toolbar draws its bitmap preview through an unclearly named helper, `ComposableLambda4.bl`. That hides the fact that it is simply an image, and its argument list does not line up with the foundation `Image` signature. The preview should go through the standard Compose `Image` composable, with rendering unchanged, so the code reads plainly.

In the else branch of the bitmap panel, `DoodleToolbar` calls `ComposableLambda4.bl`. It passes the painter built from `new epm(bitmap)`, a null content description, the row-weighted modifier, `exs.tintNone`, 0.0F, null, the composer, and the masks 24624 and 232. The helper name says nothing about what it does. Its arguments look like a short form of the foundation `Image` call with the alignment slot missing. I want to call `Image` from `androidx.compose.foundation.ImageKt` directly. Other composables that draw images are moving the same way, so I am not keeping or renaming the helper.

The one real adjustment is the argument order. `Image` takes an alignment between the modifier and the content scale, so I pass null there and shift `exs.tintNone` into the content-scale slot. I keep both masks as they are. The 232 default mask probably already marks alignment as defaulted, but that needs a check. I also add the import. A test should confirm the toolbar's image panel still fills its weighted slot with the same scaling.